The app parses JSON through several separate helpers, and different screens reach for different ones with different call shapes. These include net.galsabex.pet.utils.JsonUtils, JsonUtils2, the json package's JsonUtils, and a media-library JsonUtils. Every screen should share one Gson accessor, so parsing behaves the same everywhere and the duplicate helpers can go.

ReportMusicTypeActivity decodes the music-report response with JsonUtils.gson().fromJson(..., BaseBean::class.java), from net.galsabex.pet.utils.json. Sibling screens call JsonUtils.getGson(), JsonUtils.Companion.getGson(), JsonUtils2.fromJson, or the dorvovex media JsonUtils instead. With this many entry points, each one might configure Gson in its own way. I am moving everything to a single holder in the same json package. Here that means swapping the import and the one call. The rest of the flow stays as it is: the checkCode result decides whether the screen closes.

I am not leaving the old helpers as thin delegates. The goal is to have one name to grep for, and the other files are already changing their imports. Here the call keeps the gson() form, while the other files use getGson(). The holder probably exposes both, but that needs a check before I rely on it. A test should confirm that a BaseBean response still deserializes to the same code through the holder.